In the plugin route handler, exitGameAnalytics reads the "type" parameter into a local variable with the vague name `value`. That name hides what the number means next to var1–var3. The local should be named for the parameter it holds so the method reads clearly. Behaviour must not change.

Right now exitGameAnalytics reads the integer "type" parameter with getIntegerOrDefault and a default of -1, and stores it in a local called `value`. It then reads var1, var2 and var3 as strings. If the type is -1 or firstValue is empty, it answers with invalidParams. Otherwise it passes everything to ShutdownPao.setExitGameAnalysis and answers with success. The name `value` says nothing about which request field it came from, and it is easy to mix up with firstValue, secondValue and thirdValue.

I will rename the local to `type` so it matches the request key. The -1 sentinel check, the emptiness check on firstValue, the argument order and the responses all stay exactly as they are. Only the identifier changes, so nothing outside this method depends on it. The same clean-up of unclear local names is going on in other handlers. A test should confirm that a missing type or an empty var1 still returns invalidParams, and that valid input still reaches setExitGameAnalysis with the type first.